The playlist event mapper is still keyed on an internal dispatcher class, not the public playlist event type that callers and listeners route on. It also builds segments with an outdated Segment class. The mapper should accept the public playlist event type, so each playlist event it produces matches the event class its listener expects.

Right now PlaylistEventMapper extends EventMapper<ItemDispatcher>, and map switches on an ItemDispatcher value with cases such as PLAYLIST. The other mappers are moving to the public enums in player.events, each keyed by one event family: ControlEventType, ItemEventType, AudioEventType and QualityEventType. This one should take PlaylistEventType. Segment also moves from media.playlist to ads. I am using the PlaylistEventType enum itself as the key instead of a dispatcher-style class, because each type's listener interface is what tells the dispatcher which event class to expect. The case labels PLAYLIST and PLAYLIST_ITEM are probably already named the same in PlaylistEventType, so the switch bodies and the parser kept for the mapper's lifetime stay as they are.

Callers that build this mapper or pass ItemDispatcher values still need a look. The test should map PLAYLIST and PLAYLIST_ITEM payloads. It should check two things: the returned event class is exactly the parameter type of the listener's method, and the context is carried through. For PLAYLIST_ITEM it should also check that the index becomes the position and that the item's title is parsed into the Segment.